The Tweakables constant that controls whether Picasso honours the server's cache directive is misspelled "USER" instead of "USE". The name misreads as something about users, which confuses anyone tuning image caching. It should be spelled correctly, with behaviour left unchanged.

Tweakables defines a boolean, set to true, that tells the Picasso setup whether to prefer the server's cache age when it can. Its name reads PICASSO_USER_SERVER_CACHE_DIRECTIVE_IF_POSSIBLE. The "USER" is a typo for "USE". The neighbouring builder method is setUseServerCacheAgeIfPossible, which makes the intent clear. The only consumer I know of is the builder chain in ESApplication, which passes the constant into setUseServerCacheAgeIfPossible.

I'll rename the constant in place and keep its value at true. I won't add a deprecated alias under the old name. This is an internal compile-time constant, so the compiler will flag any leftover reference, and an alias would only keep the typo alive. ESApplication has to switch to the new name in the same change. I still need to search the project for other uses, such as tests or other modules, before building. Runtime behaviour doesn't change, so a clean compile is the real check, and no new test is needed.